Each time the alerts service receives a start command, it begins another five-minute repeating alert loop, so repeated starts run the check several times in parallel. Further start requests should keep the existing loop running and not add new ones, so the alerts work happens only once per interval.

In AlertsService, onStartCommand sets AppUtils.alertsServiceStarted and then calls timer.scheduleAtFixedRate with a new TimerTask every time, with an initial delay of 0. Android delivers onStartCommand on every startService call to a running service, but the Timer field lives as long as the service instance. So every start stacks another fixed-rate task on the same timer, and the five-minute work runs in parallel, once per start. The existing comment even says this.

I'll add a boolean field on the service that records whether the task has been scheduled. On a later start I return super.onStartCommand early. Those later starts still set alertsServiceStarted, and only the first start gets the immediate run. A per-instance field is enough, because a new service instance gets a new Timer and must schedule again. A test should start the service several times and check that only one task runs per interval.